When the update rules lack one of the component kinds chosen for a platform, the trimmed component list for that platform comes back with null entries in it. Callers get holes instead of real components. The list should hold only components that were actually found.

In trimmedComponentsForPlatform, the switch on the OtaDfuMode platform picks component kinds and looks each one up in componentHashMap. A missing key gives null, and that null goes straight into result. The method comment even says null is added for a chosen kind that was not found. So anything iterating the returned list has to guard against null, and any caller that forgets will probably fail when it touches an element. The fix belongs here, in one place, and not in every consumer.

I could add a null check before each add in every case branch. But the branches are several, and a later edit could easily miss one. Stripping nulls from result once, right before the return, covers every branch, including the default error path. When nothing is found, the list simply ends up empty, so callers relying on list size or empty checks still need a look. I'll update the method comment to match. A test should feed a map missing a chosen kind and assert that the result holds no nulls and keeps the found components in order.